In the local feeds grid test, the RecyclerView is laid out only once, near the start, before the first tap. The later tap in select mode, after a menu click that may change the list, reuses that single layout pass. So it relies on the view holder still being there and current. The test should get each cell it taps from a fresh layout at a fixed size. That makes the taps dependable and the test easier to read, while checking the same behaviour as before.

The test builds LocalFeedsActivity and waits until the adapter reports two items. It then measures the RecyclerView at 480 by 800 exactly, lays it out, and taps the view holder at position 0. Later it clicks select_menu and taps position 1 through findViewHolderForAdapterPosition, with no new layout. If select mode rebinds or changes the list, that lookup may work on stale layout state. It could even return null, and the test would fail with a NullPointerException that says nothing useful. The measure-and-layout block also sits in the middle of the test body and makes the actual steps harder to follow.

I'll add a small static helper next to count that measures and lays out the list at the same 480 by 800 size and then returns the item view for a position. Both taps go through it. Laying out again each time costs almost nothing in Robolectric. It is simpler than adding idle waits after the menu click, and it keeps count and the new helper side by side as the test's tools. The size stays as it was, so two cells still fit on screen and both view holders exist.

What the test checks stays the same. A tap outside select mode starts LocalFeedShowActivity with start_index 0. After select mode is on, tapping the video cell makes local_feeds_delete visible. Related setting tests are also being moved to shared base classes; that work is separate from this cleanup.